The "no server answers" address that the tests use to simulate a dropped network is written out separately in several places. MainScreenTest has its own constant, StartAndSignupTest builds a local string, and BoardsTest hard-codes the literal in its offline helper. I want one shared definition that every test uses. That way the offline behaviour stays the same everywhere, and changing the address later means editing one place instead of hunting down copies that could drift apart.

Today MainScreenTest declares a static final NO_SERVER pointing at an unreachable local port, with a doc comment explaining its purpose. The profile-edit and alarm tests swap Global_Data.BASE_URL to it around their failure assertions and restore it in a finally block. StartAndSignupTest keeps its own noServer local with the same value and a duplicated comment. BoardsTest's offline(Runnable) writes the literal inline. That is three copies of one idea, and only two of them are documented.

Host is the shared test helper every one of these classes already uses, and it already holds shared static state such as the AppServer server. So it is the natural home: a public static final NO_SERVER on Host, carrying the existing doc comment. I considered making the other tests reference MainScreenTest.NO_SERVER, but that would couple unrelated test classes to each other. I also considered routing everything through BoardsTest.offline. That would restructure the signup and main-screen tests, which flip the URL mid-flow rather than around a single block, so it is more churn than the goal needs.

This is a pure refactor. The value stays identical, and every save/restore of the original URL remains as it is, including StartAndSignupTest keeping its url local and MainScreenTest's finally restore. Nothing behavioural should change, so the existing failure-toast assertions are the check: they should still see messages like "회원가입에 실패하였습니다." and "회원정보수정이 실패하였습니다.". Afterwards I should search the test sources for any remaining copies of the literal.